The back-click handler in DirectDebitClickAction posts its navigation value through an opaque `l(null, …)` call on `mutableContinue`. Readers cannot tell what it does. It should read as an ordinary value assignment, matching the other click handlers, with no change in what users see.

Today both branches of DirectDebitClickAction's switch do the same thing. They track BackClickedEvent through the view model's analytics, then hand a fresh OnceValue wrapping ClickedElementName.BACK to `mutableContinue` through `l(null, value)`. The name `l` is unclear, and the leading null argument has no visible purpose. The same pattern turns up in the result handler and the FAQ and details close handlers, and the review handler also has cryptic flow and launch calls. I am replacing all of them with the plain value setter, so this file should follow suit with `setValue(new OnceValue(...))`.

I keep the order, tracking first and then setting the value, and I keep creating a new OnceValue on each click so that repeated clicks still emit distinct events. I need to confirm that `mutableContinue`'s declared type really exposes `setValue` with matching semantics. A test should assert that one click records one BackClickedEvent and leaves `mutableContinue` holding a new OnceValue of BACK.